The team list rows are bound through a base class with unclear, single-letter method names that does not match the multitype binder every other list in the app is moving to. The row should be a standard multitype `ItemViewBinder` so the shared adapter drives it. Rows must still alternate background colour, with a faint green tint on even positions.

Right now `MyTeamViewBinder` extends `b_2`. It overrides `c` to bind and `e` to create the holder. The only per-row logic is the striping. When the holder's `getAbsoluteAdapterPosition()` is even, `lBg` gets `#0d019945`; otherwise the other branch applies. The names `b_2`, `c` and `e` give no hint of their role. The other binders are being moved onto `me.drakeet.multitype.ItemViewBinder` at the same time, so this one has to follow or it won't plug into the same adapter. I'll switch the superclass and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies.

For the position I'll use `getAdapterPosition()` instead of `getAbsoluteAdapterPosition()`. The older call is probably what the RecyclerView version used with multitype provides, and with a single flat adapter the two return the same value. If `NO_POSITION` ever came back, -1 % 2 is -1, not 0, so that row would get the odd-row background rather than crash. I still need to check whether anything else extends or calls `b_2`. A test should bind rows at positions 0, 1 and 2 and check that 0 and 2 get the tint while 1 takes the other branch, and that `item_myteam` is still the inflated layout.